In the add-deviation option list, rows other than the last one sometimes show no divider. A row view that was used for the last item and then reused for another item keeps its divider hidden. Every row except the last should show its divider, however views are reused.

In getView, the adapter reuses convertView through a ViewHolder. It sets holder.divider to GONE when position equals items.size() - 1 but never sets it back. Once a view has been the last row and is recycled for an earlier position, the divider stays hidden. The comment above that check even records that the divider is not restored. The fix is to set visibility explicitly in both branches, VISIBLE when the row is not last. That way each bind fully decides the state instead of relying on what the recycled view carried over. I prefer this to skipping reuse or tagging views per position, because it keeps recycling and is the usual pattern.

While I'm here, I'll inflate with parent and attachToRoot false instead of null. That way the row's layout params from its XML root are honoured and not dropped. A test should bind the last position and then rebind the same view to an earlier position, and check that the divider is VISIBLE. It should also check that the last row still ends up GONE, including with a single-item list.